CForce and the code that works with it hard-code the layout of the character work table and field geometry as bare numbers. The enemy work-slot base 128, player base 0, the 990 gold cap and the 6000 field width used to mirror enemy placement all appear inline. The same values live elsewhere, in Slg, as named quantities, so the two can silently drift apart, and readers cannot tell what a literal means. I want these values expressed through the shared named definitions so that the layout is defined in one place. Behaviour must not change.

Today GetUnitWork, GetStartChrWork and ChrWorkToUnitNo all split on F_ENEMY and use 0 or 128 as the base work slot. AddGold clamps to 990 because the password stores gold in 12 bits. Unit placement mirrors enemy units by taking 6000.0F minus m_nXPos. Slg already uses START_CHAR_ENEMY for the enemy range in GetEnemyWorkStart. I'll also reference START_CHAR_PLAYER, MAX_GOLD and FIELD_WIDTH on Slg. They're probably new, and I have to confirm they hold exactly 0, 128, 990 and 6000 or the refactor stops being behaviour-neutral. FIELD_WIDTH also needs to be usable as a float in the subtraction. These slot bases have to mirror each other, because GetUnitWork and ChrWorkToUnitNo are inverses. Putting them on one constant pair keeps that true for both.

I'm routing through Slg rather than putting private constants in CForce. Slg is where the force array and the enemy-range helpers live, and those helpers currently borrow Def.START_MAP_MODEL just because it happens to be 0. Once START_CHAR_PLAYER exists there, Slg should use it instead. Its setup should pass CForce.F_ENEMY rather than the literal 1, which must make F_ENEMY accessible from Slg. In CBtlAttack, the king checks against slots 0 and 128 and the 256-slot scan loops belong in the same sweep, using named king slots and Def.MAX_CHAR. I still need to check that those names carry matching values.

The gold comment needs care. The 12-bit reasoning still holds only if MAX_GOLD stays at or below 4095, and I'll keep the comment tied to the constant name. A test should create a player and an enemy force and check several things: GetUnitWork(n) returns the slot at the right base; ChrWorkToUnitNo inverts it; AddGold clamps at the cap and at 0; and the mirrored x position of an enemy unit equals the old 6000 minus x.